The instant booking screen's handler for incoming-offer button and timer updates still casts its payload to the old offer state type. The offer screen now posts a different state class, so the accept, bid and timer controls would fail to update instead of reflecting the current offer.

Today, case 1 in InstantBookingScreen's event switch casts the payload to OfferState and reads its fields to drive the buttons. The incoming-offer side, IncomingOfferFragment.resetOfferUi, now posts a new class as UPDATE_OFFER_ACCEPT_STATE. That class carries expiresAt, timeout, timerVisible, acceptVisible, acceptEnabled, expired, bidVisible and bidEnabled. Casting that payload to OfferState would throw a ClassCastException. The fix is to swap the import and the cast to the new class. The field names the branch reads, such as acceptEnabled and bidVisible, exist on the new class, so the body can stay as it is. I am not adding a bridge or converting between the two types, because a single posted type keeps the contract simple.

Other places that still import or cast to OfferState probably need the same change and still need a look. It is also worth checking whether OfferState is still used anywhere. A test should post the new state as payload for case 1 and check that no cast error occurs. It should also check that the accept, bid and timer flags reach updateButtons as described in that branch.